The base fragment pager adapter in the component framework is written against single-letter names: it extends `k`, holds an `f` and a `j`, and overrides methods called `a` and `b`. Nobody can tell which pager callback or fragment operation each line performs. The code probably does not line up with the public support-library API that the rest of the project uses. I want the adapter written in the real `PagerAdapter`, `FragmentManager`, `FragmentTransaction` and `Fragment` names, with its paging behaviour unchanged. Subclasses such as the list-based adapter should then override readable, correct callbacks.

Today the adapter extends `k` and overrides several `a` and `b` overloads. Reading the bodies tells me what each one is. `a(ViewGroup, int)` creates or reattaches a page. It opens a transaction lazily from `fragmentManager.a()` and looks up a fragment by a name built with `makeFragmentName`. If that lookup finds one, it calls `e` and then `c` on it; otherwise it adds a fresh `getItem(position)` under that name. `a(ViewGroup, int, Object)` detaches via `d`. `b(ViewGroup, int, Object)` flips two boolean setters on the old and new current fragment. `b(ViewGroup)` commits, clears `currentTransaction`, and flushes the manager. `a(View, Object)` compares `l()` with the view. The no-arg `a()` returns null, and `a(Parcelable, ClassLoader)` does nothing. These are clearly the `PagerAdapter` contract: `startUpdate`, `instantiateItem`, `destroyItem`, `setPrimaryItem`, `finishUpdate`, `isViewFromObject`, `saveState` and `restoreState`.

The problem is purely naming. Each letter has to be mapped to the real member by what it does.
- On the manager, the transaction-returning `a()` is `beginTransaction` and the String-taking `a` is `findFragmentByTag`. The flush `b()` is `executePendingTransactions`.
- On the transaction, the found-fragment pair `e`/`c` is `attach`/`show`, and the three-argument `a` is `add`. The `b` applied to the old current fragment is `hide`, `d` is `detach`, and the commit `b()` becomes `commitAllowingStateLoss`.
- On `Fragment`, the String-returning `b()` is `getTag`. The boolean pair `b(false)`/`c(false)` is `setMenuVisibility`/`setUserVisibleHint`, and `l()` is `getView`.

I'll also update the class Javadoc and the comment in `finishUpdate` so they name the real calls.

I could drop this class and extend the stock `FragmentPagerAdapter` instead, but that changes behaviour I want to keep. This adapter tags fragments with the item's class name rather than a fixed string. It shows a reattached fragment explicitly, and it hides the outgoing current fragment when its parsed position matches. It also skips saving state. So I'll keep every body as it is and only swap in the correct names, leaving the control flow, `makeFragmentName`, and the null checks untouched.

Some quirks stay as they are, and I need to be careful not to "fix" them by accident:
- `instantiateItem` calls `getItem(position)` once just for the class name, then again when nothing is found. Each call likely builds a new instance.
- The hide check splits `getTag()` on colons and parses index 3 as an int. That only works while tags follow `makeFragmentName`'s default format. A tag without a fourth field, or with a non-numeric one, would throw, and that is unchanged.
- `setMenuVisibility` and `setUserVisibleHint` must stay false for newly instantiated pages and only become true in `setPrimaryItem`.

This cannot be done in one file alone. `ListFragmentPagerAdapter` passes an `f` to the constructor and overrides `b()` and `c(int)`, which are `getCount` and `getPageTitle`. It also overrides a no-op `destroyItem`, so it must be renamed in the same pass. `BaseFragment` has the same letter-named lifecycle overrides. Any other subclass of this adapter probably needs a look too. The `@Override` annotations help here: a missed rename should fail to compile rather than quietly add a new method.

A test should pin down the behaviour around `instantiateItem`:
- A first call adds a fragment under the expected tag.
- A later call after `destroyItem` finds the same tag and attaches and shows it rather than adding a duplicate.
- The transaction is committed and cleared in `finishUpdate`.

It should also check that `setPrimaryItem` sets menu visibility and the user-visible hint on the new fragment and clears them on the old one. Finally, it should confirm that `isViewFromObject` matches a fragment to its own view and that `saveState` still returns null.